The ANC stage classes log through a mix of formatter helpers. SetAdaptiveEqOutOfEarDetection still calls the separate `logging.LogFormatter` for its module-id message, even though it already imports `AncLogHelper`. Logging in the ANC stages should go through one helper, so each stage behaves the same and the stray dependency disappears.

In SetAdaptiveEqOutOfEarDetection, the response parser reads the module id from bytes 7 and 6 with `ByteUtil.bytesToShort`. It then logs that id with `LogFormatter.logValue` and compares it against `this.moduleId`. The class already imports `lorvevel.listeners.AncLogHelper`, so the `logging.LogFormatter` import exists only for this one call. The sibling stages SetAdaptiveEqSuspendUpdate, SetAdaptiveEqOutOfEarDetectionRelay, AncStatusStage and AncOffStage are moving their `LogFormatter` calls to `AncLogHelper`, and AncManager is doing the same. If this file is left behind, it alone keeps depending on `logging.LogFormatter`.

I'll switch the call to `AncLogHelper.logValue` with the same message text, value, logger and name, and drop the unused import. That swap assumes `AncLogHelper.logValue` accepts a short with this signature. The SetAdaptiveEqSuspendUpdate and SetAdaptiveEqOutOfEarDetectionRelay changes pass the same argument types, but the helper itself still needs a look. The mismatch check below the log line stays untouched. A test should feed a response with a matching and a mismatched module id and check that the result handling is unchanged.